On the value-added services request screen, picked attachments are kept but never shown. The user cannot see which files are attached, cannot open one, and cannot delete one. Picked files should appear in a horizontal strip in the form, followed by the add tile. Touching a file should open it with a delete option, and deleting it should update the strip. Two related problems block submitting. Choosing a service does not turn Submit on, because only the stage choice does. Changing the category later does not add the new category's service.

When a file comes back from the camera or gallery, onActivityResult appends its uri to attachmentUris and its name to attachmentFileNames, and stops there. Nothing in the layout reads those lists. The attachment is held, but the form never shows it. DeleteAttachmentConfirmListener removes entries from both lists, but no view has to follow that change. I want the files to show in the attachments_recycler_view with a horizontal LinearLayoutManager.

For the adapter I'm reusing SiteImagePdfAdapter rather than writing a new one. It already draws images and PDFs with a trailing add tile. It takes the uri list, a click listener and the name list. Its constructor probably wants ArrayList rather than List, so I'm retyping both fields. The adapter appends "" to both lists for the add tile, so a picked file has to go in before that last entry, at size() - 1, in both lists. Plain appending would put files after the tile. This depends on the adapter being built in onCreate before any result arrives, and it is. Otherwise the index would be -1. After inserting I call notifyDataSetChanged on the adapter field, which I keep on the activity so the delete listener can reach it. Touches go through AttachmentItemClickListener, whose action 4 opens the file with its delete.

DeleteAttachmentConfirmListener must notify the adapter after removing from both lists, or the strip keeps showing a deleted file. Because the "" entry now lives in the lists, the attachment limit check and anything that builds the upload from these lists still need a look. A blank entry must not count as a file or be sent.

Submit has its own gap. Only refreshSelection, which runs on the stage choice, sets submit_button from selectedServiceNames. refreshServiceSelection only calls onServiceSelected. If the stage arrives first and the service is chosen afterwards, Submit stays off. I'm having refreshServiceSelection also call refreshSelection, and updating the doc comment to say a stage or a service was chosen.

The category problem comes from how Spinner reports selections. When serviceOptions is cleared and refilled, the position usually stays 0. The spinner does not report a selection that did not move, so the new category's first service is never added. After notifyDataSetChanged, if the list is not empty and the selected position is 0, I call the spinner's own listener by hand for position 0. I'm not resetting the selection or swapping adapters, because that would still not report an unchanged position. I skip the empty case because there is nothing to select.

Tests should pin several things. Replying with stages and then choosing a service turns Submit on. Changing the category adds that category's service to the queued request. A picked file is inserted before the add tile and shows in the RecyclerView. Confirming its delete removes it from both lists and from the view. The existing test helper that reads queued bodies should skip requests it already cancelled, so each check sees only new requests. The attachment limit should be checked with the tile entry present.